The screen tests currently extend two separate base classes, MoreScreensTestBase and PropertiesTestBase. Those bases duplicate setup and helpers, and each test has to remember to switch component icons off. I want one shared base for all of them so the helpers and setup live in one place and the tests stop making per-test setup calls.

BrokersTest extends MoreScreensTestBase. Like NotificationsOffersTest and RequestsAndLinksTest, it calls withoutComponentIcons() at the start of some tests. The filter, map and alerts tests extend PropertiesTestBase. Keeping two bases means helpers such as waitForScreen, click and tapDrawerItem probably live in two places, and the per-test icon call is easy to forget. I will put one AppTestBase in com.ixvivex.app and move every screen test onto it. The icon setup should probably become part of the base's default setup, so the explicit calls can go. That depends on no test needing component icons, which I still need to check.

While merging the bases I will also add the shared helpers that come up repeatedly: rows() waits for a RecyclerView to reach a given count, and waitForSnackbar() waits for a message rather than asserting on windowTexts once. FilterTest now waits for each live count before making the next pick, so a stale count cannot be read.